Across the app's list screens (My Collect, My Publish, Notice, History, the index and circle fragments, and others), the load-more footer state is set by passing bare integers to the wrapper's setLoadState: 1, 2 and 3. Nothing at the call site says what those numbers mean. Some screens add comments to explain them and others, like My Collect, have none. Call sites should state the intended footer state (loading, loading complete, no more data) by name. That makes the paging logic readable and keeps it right if the wrapper's values ever change. Behaviour must stay exactly the same.

In MyCollectActivity the footer state is driven by literals in six places. onLoadMore passes 1 before bumping page and calling getdata. The page-size check passes 3 once listdata_size is below pagesize, and it also sets canLoadMore to false. Otherwise it passes 2. Three onFailure callbacks each cancel the loading dialog, step page back when page is above 1, and pass 2 before notifyDataSetChanged. The code only carries meaning through the neighbouring comments in other screens ("1: loading", "2: loading complete", "3: no more data"), and this file has none of those comments.

The load-more wrapper probably already exposes named state constants: LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that they hold exactly 1, 2 and 3. I'll reference them through the mLoadMoreWrapper instance, the same way every other screen's call sites do, so each one reads the same. Adding local constants in each activity would duplicate what belongs to the wrapper. An enum would change the setLoadState signature across every caller, which is more than this cleanup needs. The mapping is mechanical: 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. None of the surrounding conditions change, including listdata_size<pagesize and the page>1 decrement on failure.

The same replacement has to be made in MyPublishActivity, NoticeActivity, HistoryActivity, IndexFragment, CircleFragment and any remaining callers. I should search the project for setLoadState calls with numeric arguments so none are missed. A test should check that the footer goes to the loading state on load-more. It should go to the end state when a page comes back short, and to the complete state on a full page or a failed request. Those are the same transitions as before.